The same block of logic for saving a designer page is copied into several save methods of the abstract page-app base class and again into the database page app subclass. That block writes the .draft file, generates the JSP, and fails with an IOException when either step goes wrong. Because the copies are separate, a fix or change to how drafts and JSPs are written has to be made everywhere, and the copies can drift apart. I want one shared behaviour for "save draft, then build JSP, fail loudly". Every page type, including subclasses, should keep its current error semantics.

Right now every save method in BasePageApp works out its own draftFullPath from adPath, draftPath and pageContent.getFileName() plus ".draft". Each then repeats the same sequence. It calls po.save on that path and throws an IOException "cannot write ..." if the save returns false. Next it creates a MakeJspBo, calls saveFile(po), and throws an IOException carrying the returned path if it differs from po.getFilePath(). DbPageApp repeats this sequence once more against its own validated filePath. The copies are nearly identical; one of them only has a stray blank line. That is the duplication I want to remove.

The plan is to pull this sequence into one protected method on the base class. It takes the DesignerDataPo and the target path and declares throws Exception. Then each call site collapses to a single call. The method has to be protected, not private, because DbPageApp needs it too. That subclass builds its path differently and first checks it with isWithinFolder. So the shared method should accept a ready-made path and leave path construction and validation to the caller. Folding the path-building into the helper would look tempting given how alike the base-class sites are. But it would not fit DbPageApp, and it would hide the per-method draftPath null handling that each site still does. I will keep the path-building where it is.

The behaviour has to stay exactly the same. The order stays draft first, then JSP. The same two exception messages are kept, so anything that reads RuntimeException messages sees no difference. Each call site stays inside its existing try block. That block catches Exception, prints the stack trace, and wraps it in a RuntimeException, so letting the helper throw Exception upward fits without changing the outer handling. One consequence stays as it is today: if the draft writes but JSP generation fails, the draft file is left on disk. Changing that would be a separate change.

Once DbPageApp calls the inherited method, its import of ces.coral.designer.bo.MakeJspBo is no longer used and should go. I still need to check whether any other subclass of BasePageApp carries its own copy of this block; if one does, it should switch over the same way.

For tests, I want to pin down three things for at least one base-class save path and for DbPageApp. First, a po whose save returns false gives a RuntimeException whose message contains "cannot write" and the path. Second, a MakeJspBo.saveFile result that differs from po.getFilePath() surfaces that returned string as the message. Third, the success case writes the draft and produces the JSP at po.getFilePath().